In-app messages from Firebase In-App Messaging are not shown on start today. The start prompts cover only the in-app review and the motivation check. Messages should reach the app's own queue and be shown from there, and only while the activity is in the foreground. A message that arrives while the app is in the background should not pile up.

Right now StartPrompts.show starts the review flow and launches the motivation check in lifecycleScope. Nothing connects in-app messages to the activity. The display class r9_2 takes a ConditionProvider. When the activity is finishing or the condition is not met, it reports a render error. Otherwise it appends a MessageHolder to the manager's messageQueue. So the manager, a Koin single in homeModule, needs the activity and a condition. Here I call attachDisplayEvents and pass a lambda that checks whether the lifecycle state is at least RESUMED. That value is read at the moment each message arrives, so it reflects the current state rather than the state at start. Probably the lambda turns into the ConditionProvider, but I still need to check how attachDisplayEvents builds r9_2.

I read the lifecycle state instead of collecting lifecycle events. Pausing or stopping then needs no extra bookkeeping, and a message that comes in while the activity is paused or stopped is turned down rather than queued. Because the manager is a single and the activity can be recreated, I need to check that attachDisplayEvents replaces the earlier activity and does not hold onto it.

For the test, StartPromptsTest should confirm that after a normal launch, with no message sent, the manager's isDisplayed stays false.